Several home-screen job tests in HomeJobsTest skip over the user interactions they claim to cover. They tap profile dropdown entries and the location picker's title-bar child by id or position without confirming that the tapped view carries the expected label ("拉黑", "举报", "确定"). The report test never checks that submitting without a chosen reason is refused. The photo-upload test injects an activity result without proving that the "上传照片" button launches the picker with request code 188. The tests should verify these steps, so a mislabelled or rewired control, or a missing guard, makes them fail.

Right now the `moreMenu` helper clicks the header's right logo container, takes the latest popup window, asserts it is showing, and clicks whatever view has the given id. Nothing checks that this view is the "拉黑" or "举报" entry the caller means. If the ids were swapped in the layout, or the text changed, the block and report tests could still pass or fail for a confusing reason. The location test has the same weakness: `picker.titleBar.getChildAt(2)` is clicked blind and called "confirm" only in a comment. I want both places to check the label before clicking. For `moreMenu` I'll add a `word` parameter, cast the found view to `TextView`, assert its text, then click. Both callers (block and report) need updating to pass their expected word. The location picker gets a cast to `TextView` and an assert that the text is "确定".

The report test starts `ReportActivity` and goes straight to picking a reason through the picker dialog. It never exercises the case where the user taps submit before choosing a type. Before opening the picker, I'll record `server.store.reports.size()`, click `tvReportBtn`, settle, and assert the count has not changed. That pins down that the activity refuses an empty report rather than sending one. I'm only checking that the server-side count stays put. The test doesn't check any toast text, because I'd have to guess the wording.

The photo test calls `page.onActivityResult(188, RESULT_OK, pickedPhoto())` directly, so it proves the result handling but not that any button leads there. I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, since the picker launch is probably gated on that permission. Then I'll find the view with text "上传照片" via `findViewsWithText` on the decor view, click the first match, and assert that `getNextStartedActivityForResult().requestCode` is 188. Searching by text avoids depending on a view id I'd otherwise have to confirm. It does rely on the label being exactly "上传照片" and on the first match being the right one. If more than one view carries that text, the test might need to narrow its search. I'll keep the existing direct `onActivityResult` call afterward, since Robolectric won't actually return a gallery result.

This needs imports for `TextView`, `View` and `ArrayList` if the file doesn't already have them. `ViewGroup` and `PopupWindow` are already used. It also needs `server.store.reports` to be reachable from the test, which the report test probably already relies on further down. All the new checks are added without removing any existing assertion, so the rest of each test's flow stays the same.

What the tests should pin down: the dropdown entries carry the labels "拉黑" and "举报". The location title bar's third child reads "确定". Submitting a report with no type chosen leaves the report store unchanged. The upload button starts an activity for result with request code 188 once storage permission is granted.